When I say "vert", the app does nothing: the green color code never goes to the Bluetooth module, and nothing is spoken. The comparison expects "verre", so the spoken word "vert" never matches. Saying "vert" should send the green code and say "J'ai mis la couleur vert", the same way "rouge" and "jaune" work.

In Screen1's voice-command handler, the recognized result is compared with a list of keywords through yail-equal. The green branch compares against the literal "verre", a homophone that speech recognition might transcribe but that is the wrong word. Its body already sends "V" over BluetoothClient1 and speaks "J'ai mis la couleur vert", so only the keyword is wrong. When the recognizer returns "vert", this branch is skipped and control moves on to the next else-if test.

The fix is to change the literal to "vert". I considered matching both spellings, but the other colors use their plain names, so I keep the list consistent. After "vert" reaches this branch, it should speak the confirmation and send "V". The voice-command test should say "vert" between "rouge" and "jaune", expect the spoken reply, and expect the module to receive "RVj2". That checks both the send order and that no other branch catches the word.